The wallet's ledger-history JSON adapters, and several others such as `ViewTypeJsonAdapter`, do not use the Moshi API the app builds against. They import an unclear `h10`/`i10` package and call single-letter methods like `reader.e()`, `reader.E(options)` and `writer.l("body")`. That makes them hard to read and review, and they will not resolve against `com.squareup.moshi`.

These adapters should use the standard public Moshi types and method names. Parsing and serialization of ledger history (`body`, `errors`, `message`, `statusCode`) must behave exactly as it does now.

Today `GetLedgerHistoryResponseModelJsonAdapter` builds its options for "body", "errors", "message" and "statusCode". Option order is significant because `fromJson` branches on indices 0 to 3. It obtains four delegate adapters and reads the object in a loop. Unknown names are skipped by name and value, and `seen1`/`seen3` record whether "errors" and "statusCode" were present even when their value is null. `toJson` throws on a null value and otherwise writes the four names in a fixed order. The logic is sound. The problem is that every call goes through `h10.*` types and single-letter methods (`Options.a`, `moshi.a`, `Types.d`, `reader.e/k/E/I/L/g`, `writer.e/l/h`). These are unclear and do not match the `com.squareup.moshi` API.

The fix I'm choosing is to point the imports at `com.squareup.moshi` and rename each call to its named public equivalent. I'm not rewriting the adapter or replacing it with a reflective `KotlinJsonAdapterFactory`. A mechanical rename keeps the presence-tracking bits, option order and error paths identical, so behaviour can't drift. Swapping in reflection would change how explicit nulls and defaults are handled, and it would add a dependency.

The renames map as follows:
- `Options.a` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter`.
- `Types.d` becomes `Types.newParameterizedType`, for the `List<String>` errors type.
- On the reader, `e`, `k`, `E`, `I`, `L` and `g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `e`, `l` and `h` become `beginObject`, `name` and `endObject`.

The letters are not consistent across classes: `g` ends the object on the reader but `h` does on the writer, and `e` begins it on both. So I can't do a blind find-and-replace. Each call site has to be mapped per receiver type, and I'll check each one.

Some things must stay put:
- `statusCodeAdapter` keeps `Int::class.javaObjectType` so a JSON null still maps to a nullable `Int`.
- The delegate adapters keep their current property-name arguments, "responseData" for the body adapter among them.
- The `-1` branch must still skip both name and value, so extra server fields never fail parsing.
- The null-value message in `toJson` and the `toString` output are unchanged.

This is not a single-file job. The sibling adapters for `GetLedgerHistoryResponseDataModel` and `GetLedgerHistorList` also use the internal helper `i10.Util`. That needs to become `com.squareup.moshi.internal.Util`, with `Util.c` becoming `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor lookup and `Util.l` becoming `unexpectedNull`. `ViewTypeJsonAdapter` in the recyclerview package has the same pattern. I'll search the project for remaining `h10.` and `i10.` references, since more hand-written adapters probably share the problem. I also need to confirm the Moshi version on the classpath exposes these signatures, including the three-argument `adapter(type, annotations, fieldName)`.

A test should cover the following for the response adapter:
- A full payload round-trips `body`, `errors`, `message` and `statusCode` unchanged.
- Unknown keys at any position are ignored.
- An explicit `"errors": null` is treated as present, differently from an absent key.
- Writing a null value throws the existing `NullPointerException` message.

For the nested models, tests should check that a missing "ledgerHistory" falls back to its null default through the cached constructor. They should also check that a null required "date" fails naming the field.